Level scripts can now start a countdown and set a kill target, but the hero ignores both. When the countdown reaches zero the hero should fall. A level exit should stay shut until the required number of kills is reached, so timed and kill-quota scripted sequences actually work.

Today the per-frame update in Actor only ends the hero on health reaching zero. The exit trigger (type 1) fires as soon as the hero touches it, whatever the script asked for. The script runner sets GameScreen.countdown with Cache.timed, and GameScreen.killBase with killTarget, but nothing reads them. I'll set health to 0 when Cache.timed is on and countdown is 0, so the existing death path runs, including its revive handling. That path should then clear Cache.timed so the timer cannot fire again after a revive. For kills, I'll compare statKills minus killBase to killTarget and zero the target once it is met. I'll only do that when cameraZone is null, so a locked camera section doesn't open the exit early.

The exit condition then requires killTarget == 0 for type 1. Types 2 and 60 stay as they are. Tests should pin down three things. First, touching the interlude exit keeps the state at 20 while the target is 2. Second, bumping statKills to killBase + 2 lets the level end. Third, setting countdown to 1 costs a revive and leaves Cache.timed false.